BootConfigWorker no longer builds against the current networking layer. Its request methods (bootstrap, requestBootBundle, rechargeStyle, getPointRule and rewardPageConfig) reach the Retrofit service as `RetrofitUtil.service`, but that is not how RetrofitUtil exposes its service. Java callers such as VideoObserver already go through the shared singleton with `RetrofitUtil.INSTANCE.getService()`. The worker should use that same shared instance, so the boot-time configuration, point rule and reward-page config still load after login. Its behaviour should not change otherwise: the empty-token guard, the schedulers and the response handlers stay as they are.

Every request in this worker starts with `RetrofitUtil.service.<call>(BaseReqBean())`, followed by a `compose` with `SchedulersCompat.applyBackSchedulers()` or `applyIoSchedulers()`, then a `CommonSubscriber` wrapping a `ResponseHandler`. Java code elsewhere, such as VideoObserver, reaches the same service as `RetrofitUtil.INSTANCE.getService()`. So RetrofitUtil is probably a class holding a static `INSTANCE` with a `getService()` getter, not a Kotlin `object` whose members Kotlin can reach by the type name. If so, `RetrofitUtil.service` does not resolve from Kotlin, and the fix is to go through `INSTANCE`. Kotlin's property syntax then reads `getService()` as `.service`.

I could instead add a static accessor to RetrofitUtil, or a Kotlin-side extension, so `RetrofitUtil.service` resolves again. I'd rather not. It widens RetrofitUtil's surface just to keep one call style alive, and Java callers already use `INSTANCE`. Going through the instance keeps every caller on one path, and this file's changes stay purely at the call sites. I also prefer fixing each call in place over caching the service in a field. The worker may be created before RetrofitUtil has finished its setup, so reading the instance on each call is the safer choice.

Nothing else should move. The token check still returns early when `AccountManager.getInstance().user.token` is null or empty. The three boot requests are still subscribed one after another. Per the existing comment, their responses can arrive in any order, so no handler may depend on another's result; that stays true. `disposable` is still reassigned and each handler is untouched. In IRetrofitService the methods now return `io.reactivex.Observable`. I need to confirm that `SchedulersCompat.applyBackSchedulers()` and `applyIoSchedulers()` produce transformers for that exact type, or `compose` will stop compiling even after the receiver is fixed. Other Kotlin call sites that use `RetrofitUtil.service` probably need the same change, and I should search the project for them.

Beyond a clean compile, a test should pin down three things. Each of the five methods must call its own endpoint on the shared service instance. When the token is null or empty, no request goes out at all. And when a response arrives, it reaches the matching handler (for example BootBundleResp in requestBootBundle's handler and RechargeStyleBean in rechargeStyle's), whichever order the boot responses come back in.